StoryRepository no longer compiles after the shared request and upload models were reworked. UploadStory.Photo and UploadStory.Video now name the callback parameter `cover`, and LinkRequestData now names its link field `url`. Story photo and video uploads, including their link stickers, must build again and send the same values as before.

Today the photo and video upload paths in StoryRepository pass `callbackUrl = requestCallbackUrl` when they build UploadStory.Photo and UploadStory.Video for uploadStoriesFilesProvider.updateIfManager. When they map link items to LinkRequestData they pass `link = item.fullLink`, or `video.fullLink` on the video path. Those model classes now expose `cover` and `url` in place of those names, so the named arguments no longer resolve. Other callers are being moved onto the new names in the same way: the search history and message models, while the event senders now pass EventsRequest positionally. I'll do the same here and pass the same values under the new names. I won't map to the old names or add an adapter layer. The values don't change, so `cover` still gets requestCallbackUrl and `url` gets fullLink.

The name `cover` for what is a callback URL is unclear. I'll check that whatever reads UploadStory treats that field as the callback URL and not as an image. Otherwise stories could upload with a wrong cover or lose their callback. A test should build a photo and a video story that each carry a link item. It should then assert that the request carries fullLink in `url`, along with the x, y, z, angle, w and h coordinates. It should also assert that the upload state holds requestCallbackUrl in `cover`.